Typing in the login screen's mobile-number and code fields no longer works as it should: the input callback expects each emission to be a text-change event object, but the fields' streams now deliver the text itself. The delete icon and the login button should keep updating correctly as the user types.

Right now, in cases 0 and 1, `LoginInputCallback` casts every emitted value to `c.k.a.b.a_2` (an unclear event type) and calls `a()` on it to get the text. That text then feeds `String.valueOf`, the `login_mobile_del` visibility, and `LoginActivity.updateLoginButton` with `isCounting`. If the observables now emit `CharSequence`, which the new `textChanges()` helper does, that cast probably throws on the first emission. The first emission carries the field's current text, so the error would likely show up as soon as the screen subscribes.

I could switch upstream to an event-emitting binding so the cast stays valid. But the callback only wants the text, and `String.valueOf` accepts any object, so taking the emitted value directly is simpler. I also drop the explicit `R$id` import and need to confirm `R$id` still resolves. The other switch branches need a look for the same cast. A test should type into `login_mobile`, including clearing it to empty text, and check that the delete icon and the button state follow without any exception.